The finance area has no check that opening a bill's detail shows its changed amount ("变动金额") with the real value. A regression here would go unnoticed. I want a test that proves a 500 income bill's detail page shows "500" beside that label.

FinanceTest already drives the app through the device helper `d`: it logs in, taps into finance screens, and asserts on `d.dump()`. The withdrawal-record test only checks that "审核中" appears somewhere in the dump. Bill detail has no check at all. I plan to seed the data directly. I create an account with `st.addAccount`, then add one bill of 500f through `ServicesData.of(st).addBill` for that store. The `1, 2` arguments are unclear to me, probably type and status, and I pass them as given. Then I log in, tap "财务管理" and the `viewDetailBtn`.

A plain `contains("500")` is too loose, because a balance or an id could also contain 500. Instead I find the line ending with the quoted "变动金额" label and require the next dump line to end with "\"500\"". That pins both the pairing and the formatting: the float should render as "500", not "500.0". It relies on the label and value being adjacent in dump order. The assertion message includes the whole dump so a failure is easy to read.